In RemoteDataSource's error handling, the result and censorship events go out through a method on Sly whose name is an unreadable symbol. Callers cannot tell what it does. The event bus's publish call should have a clear, conventional name so the dispatch code reads plainly and is easy to maintain.

Right now the 50005 branch wraps the error's code, desc and extraInfo in a ResultEvent and hands it to Sly through a method named with a single unclear character. The censor branch for codes "100" and "101" sends a CensorEvent the same way. The behaviour is fine. The problem is the name: nobody reading this can tell the call publishes an event. I'll rename the method on Sly itself to post, matching common event-bus usage, and update these call sites rather than adding an alias that keeps the odd name around.

Since the method is renamed, every other caller across the project needs updating too, probably in several files, or the build breaks. This should be a pure rename: same event types, same arguments, and the e!! assumption in the 50005 branch untouched. A test should check that a 50005 error and censor codes 100 and 101 still deliver ResultEvent and CensorEvent to subscribers.